In IndustryFragment, the code that sizes and places the bottom dialog uses a throwaway variable name, `asasa`, and a redundant `as View` cast on `binding.linSearch`. This makes the layout math hard to read. Clean it up so the intent is obvious, without changing how the dialog is sized or positioned.

Right now the dialog height is worked out by adding the status bar height from DensityUtil.getStatusBarHeight to the view height of binding.linSearch. It then adds distanceToTop and subtracts the total from ScreenUtils.getScreenHeight before passing it to setLayout. The value is really the dialog's top offset, so I'm renaming `asasa` to `top`. I'm also dropping the `as View` cast, since linSearch is probably already a View subclass and the cast adds nothing. I'll confirm that ScreenUtils.getViewHeight still resolves to the same overload without it.

This is a pure rename and cast removal, so the computed value and the setLayout arguments stay the same. The name `top` could shadow a property in scope; inside this method it's local, so it just needs to not clash with anything used later. No other file needs to change. There's no new behaviour to test; a quick check that the dialog still opens just below the search bar is enough.